The UpdateService test helper is unreliable: it asserts that the progress notification uses the notification_view layout, but by that point the download result may already have replaced it. The helper should check the progress notification first, then wait for the service to stop.

Right now `download` builds the service through Robolectric's controller and chains `create().startCommand(0, 1).get()`. The controller's `startCommand` probably runs pending main-looper work as part of the call. If so, the work the service posts back to the main thread after the download runs before `assertEquals(R.layout.notification_view, notification().contentView.getLayoutId())` is reached. That means the assertion may see the result notification rather than the progress one. The helper's own comment says it returns the service "once its result notification is up", so the progress check has to happen before that point.

I still use the controller for `create()`, but I take the service with `get()` and call `service.onStartCommand(intent, 0, 1)` myself, passing the same intent. Called directly, the looper is not flushed, so the result stays queued while I check the progress layout. After that, the existing `await` on `isStoppedBySelf` lets it finish. A short comment will explain why the call is direct. Callers of `download` should keep working unchanged, though that still needs a look.